Loading the blood data list through deviceDataList sometimes goes to the wrong service. This happens when the chat history page call has run earlier, because that call leaves the global URL type set to "1". The device data request should always reach the default service, whatever was called before it.

In this model, `page` calls `MyApp.setUrlType("1")` so the chat history request reaches the GPT service. The comment there says every other call resets the type to "", with deviceDataList as the exception. deviceDataList builds its API through `RxService.createApi(MyApi.class)` using whatever URL type is currently set. So after the user opens the chat history, a later device data request is probably sent to the "1" endpoint and fails or returns the wrong data. The result depends on which call ran last, not on which call is being made.

I'll make deviceDataList call `MyApp.setUrlType("")` before it creates the service, as the other methods do. Dropping the setter from `page` alone wouldn't work, because the chat history request would then no longer reach the GPT service. I also need to update the comment in `page`, since it would no longer be true that deviceDataList is the exception. A test should call `page` and then deviceDataList, and check that the second call uses the default URL type.